When a comment's replies fail to load, the reply page just stops: it shows no retry, and nothing more is fetched. The comment row at the top also keeps the stale copy that was passed in. A failed load should leave a retryable row, and the top row should show the comment as the server has it now.

Today the reply loader in CommentRepository parses the page and appends its comments to the detail model. On any exception it only sets hasMore to false. That silently ends paging and leaves the user with no way to try again. The replies response carries the parent comment under the "comment" key, but CommentPage does not read it. So the root row keeps whatever copy the caller had, with stale like and reply counts.

I'll add an optional comment field to CommentPage. It defaults to null because the plain comment list's page has no such key. When it is present, the model's updateParent swaps in the fresh copy before the replies are appended. In the catch block I'll call failLoad(e) rather than just clearing hasMore. That puts a retry row at the end, and the view model's fetchComment lets a retry through even though hasMore is false. A test should check two things: a thrown request leaves a RetryItem, and a page that includes a comment replaces the RootCommentItem.